The adapters are hard to read. In StickerAdapter, getView takes parameters named n, inflate and viewGroup, and getItem and getItemId take n. The layout inflater is looked up by the raw string "layout_inflater". I want these to read like standard Android adapter code: conventional parameter names and the framework service constant. Behavior must stay exactly as it is.

StickerAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView names the recycled view inflate, which is the same word as the method that sometimes fills it. The per-index parameter is n everywhere. None of this changes behavior, but a reader has to work out what each name means. I'll use Context.LAYOUT_INFLATER_SERVICE, since it resolves to the same service, and the BaseAdapter names position, convertView and parent. The explicit (ViewGroup) cast on the null root passed to inflate can go too. The call still resolves to inflate(int, ViewGroup), because no other two-argument overload takes an int first.

Everything else stays as it is. The imageView field is still assigned on each bind. System.gc() still runs on every call. getItemId still returns the position, and the existing comment about ids following order still holds. I'm applying the same naming pass to the sibling adapters, such as inflator becoming inflater and the pager adapters' arg0/pages becoming position/count, so the code reads consistently. There is no logic to test here. A quick check that sticker rows still load their images, and that recycled rows get the right picture, is enough.